Building attributed text fails or loses information in three situations. A run with empty text can produce a zero-length attribute range, which the attributed string rejects. Small-caps output keeps the raw U+001E control character instead of showing a plain hyphen. Adding annotations reads the bookmark list from the first character only and applies it to the whole text, so bookmarks on later parts of the text are overwritten and the original list is changed in place. Text with empty runs should build cleanly, small caps should show a hyphen, and annotations should be added without losing existing bookmarks.

The run-merging loop in AttributedTextBuilder keeps a pending range (lastRunStyle, lastRunStart, lastRunLength) and flushes it with addAttributes when the style changes, then once more after the loop. Neither flush checks the length. If a run has empty text, or the first pending range is empty, the call is made with start equal to end. As far as I know, AttributedString rejects an empty subrange with an IllegalArgumentException. So I skip the flush when lastRunLength is zero, in the loop and in the final flush. The offsets still advance correctly because lastRunStart += lastRunLength adds nothing for an empty range. I prefer this to filtering out empty runs first because the loop already tracks the length, so the guard is the smallest change.

For small caps, the attribute runs are copied onto a new AttributedString built from plainText. Its comment says the copy depends on both strings having the same length. Replacing '\u001E' with '-' swaps one character for one character, so the offsets stay valid. I only know that U+001E should appear as a hyphen in small-caps output. Where the character comes from upstream still needs a look.

addAnnotations has two problems. It reads the BOOKMARK list only at index 0, appends to that list object, and applies it to the whole text. Other ranges that carry different bookmark lists get that single list instead, and the first range's list is also mutated in place. Other ranges may share that object. Instead I walk the text by the BOOKMARK attribute's run limits. For each run I copy the current list, or start a new one when there is none, append the annotations, and set it on that run only. I take a fresh iterator on every pass because adding an attribute changes the runs the old iterator was based on. An empty text skips the loop, and there is nothing to annotate anyway.

Tests should cover four cases. A run sequence with an empty-text run should build without an exception and keep the correct offsets. Small-caps output should contain '-' where U+001E was, with the same length. Text with two differing bookmark ranges should, after addAnnotations, have each range keep its own bookmarks plus the annotations. Finally, the list object that existed before the call should not be changed.